The exception-log service and the sync log listener assemble log records with single-use temporary variables and an unnecessary raw cast when serializing the request parameters. This adds clutter to repetitive code. The stored content, syspath and parameter bytes should stay exactly as they are.

In SyncLogExceptionServiceImpl, the record is built field by field. The content bytes and the syspath value each go into a local variable that is read only once. The parameters are cast to a raw Map before being passed to JSonFactory.bean2json. The listener has the same syspath temporary and the same cast. The listener already calls bean2json(log) on a non-map bean, so probably an Object-accepting overload exists. If so, the cast adds nothing and also causes an unchecked raw-type use. I still need to confirm whether bean2json has a separate Map overload, because dropping the cast could change which overload is chosen.

I am inlining the values instead of adding helpers, since each one is used exactly once. I am leaving getBytes() with the default charset untouched, because the comment describes that difference from the UTF-8 parameters. A null or missing "parameters" entry should serialize the same way as before. A test should save a record and check that content, syspath and parameter bytes match the old output.